The exercise-book job tests cover a teacher opening a scanned unit, but nothing checks that the teacher can page through that unit's paper all the way to the end. We need a test that signs in as a teacher, opens a scanned unit, steps through every page of its paper, and confirms that pressing 返回 on the last page closes the paper. This guards step S7 against regressions.

The paper screen, ExerciseBookQuestionActivity, has two kinds of pages in its view_pager. A question page is advanced with the shared next_btn (下一题). The title page of a part has its own btn_start inside the page. On the last page, next_btn reads 返回. I'll sign in as user 2, open ExerciseBookMainActivity through newIntent for unit "u1" with code "10101" and the scanned flag true, and wait up to 20 s for btn_start. Then I click it and open the activity that nextStarted() returns. The pages load asynchronously, so I first wait for the pager's adapter to become non-null.

The number of pages isn't fixed. Rather than hard-code one, I'll loop inside waitFor for up to 30 s. Each round clicks either next_btn, if it's shown, or the btn_start found on StudyTaps.shownPage(paper). The loop stops once next_btn is shown and its text equals 返回. Taps that come too fast are probably swallowed by a double-tap guard, so each round first checks pastDoubleTap(). A shown page might have no btn_start, so I'll guard against a null before clicking. Finally I click 返回 and assert paper.isFinishing(). On failure, texts() gives the screen contents as the message, so a stuck page is easy to diagnose.